The coin toss screen is biased: Head comes up about 60% of the time and Tail about 40%, so the toss is unfair for anyone using it to settle a choice. Each toss should come up Head or Tail with even odds, and a test should guard that.

Today the Coin activity draws a float in [0, 1) from RANDOM and shows Tail only when it is above 0.6. Everything else shows Head, so Head wins roughly six times in ten. The image and the text both read the same value, so they agree with each other, but both lean toward Head. The fix is to move that cutoff to 0.5 in both places. The comment about the odds has to change with it, and keeping one shared value for the image and the text keeps them in step. I'd rather not redraw the value or add a separate boolean source, because a single draw already keeps the picture and the label tied together.

The test opens the screen, clicks the coin 1000 times, idles briefly after each click, and counts "Head". A fair coin gives about 500 heads with a standard deviation near 16. So a bound of fewer than 50 away from 500 is more than three deviations wide, which should rarely fail by chance. The old 60% bias would give around 600 heads and fail it clearly.